The forgot-password request does not send the captcha text the user typed. It sends a different value, so the server never checks the user's actual entry. The request should carry the user's typed captcha, escaped for XML in the same way as the partner ID and email.

The SOAP body for SetAD_ForgotPassword is built by joining strings. The partner ID and email already go through escapeXml, but the sCaptcha element is filled from captchaResult. Judging by the name, that is the answer the app computed itself, not what the user entered. So the server gets the expected value every time and can never reject a wrong entry. The value the user typed is probably held in captchaInput, which is set from the input field elsewhere in this activity. I still need to confirm it is populated before this request runs.

I'll put captchaInput in sCaptcha and wrap it in escapeXml. Free-form user text could contain characters like an ampersand or angle brackets that would break the XML, the same reason the other user fields are escaped. deviceId is not user input, so I'm leaving it as is. If the user leaves the captcha empty, escapeXml has to handle an empty string, or a null if captchaInput can be null, so that needs a look. A test should confirm that the request body holds the escaped typed captcha and not captchaResult.